QmeConfig loads its properties from both an external config file and a bundled asset, but it never closes either stream. Reloading the external file whenever it changes leaks a file handle each time. Both streams should be closed reliably after loading, including when loading fails.

Today QmeConfig builds a FileInputStream on the external path and passes it straight into properties.load. When the modification timestamp differs from lastExternalModified, the result goes into configs[1] under the lock. The asset path does the same with context.getAssets().open(ASSET_CONFIG_FILE) before filling configs[0]. Neither stream is kept in a variable, so neither can be closed. Each reload of a changed external file leaves a descriptor open until finalization, which is probably unpredictable on Android.

I plan to move each stream into a try-with-resources header on the existing try, keeping the load and the following work inside the block. Adding a finally block with null checks would mean more nesting than this needs. The existing catch clauses should still handle open and load failures, but I need to check that they catch IOException, which close can also throw. Assets return an InputStream, so the declaration needs that type, and an InputStream import may be needed if the file doesn't have one. As before, the lock is taken while the stream is still open. That should be harmless, though the lock/unlock pair still isn't protected by a finally. A test should reload repeatedly and show that open file handles stay flat, and that a missing file still reaches the catch.